Several lifecycle and leaderboard problems in the game screen need fixing. If a player who is not signed in picks the best-time leaderboard, signing in opens the best-numbers board instead. A later sign-in, for example after the app comes back from the background, opens a board again that nobody asked for. The world-best score and time stay at their default when a board holds exactly one entry. Sharing a screenshot crashes when the image cannot be saved. Leaving the screen keeps the tick thread alive and the ad undisposed. Old timer threads can outlive a restart.

Today, when the player chooses a leaderboard while signed out, the chooser turns on connect-on-start, sets loginPressed and begins a user-initiated sign-in. onSignInSucceeded sees loginPressed and always starts the intent for LEADERBOARD_NUM_ID. The board the player actually chose is lost. loginPressed is also never cleared, so every later successful sign-in reopens a leaderboard. That happens when the activity stops and starts again and the client reconnects. I want to store the chosen ID in a field next to loginPressed and clear the flag as soon as it is consumed. Then I hand the ID to showSelecedLeaderboard, the existing routine that opens a board by ID. Since we are signed in at that point, it should go straight to the intent. Reusing that routine keeps one path for opening boards instead of a second hard-coded startActivityForResult.

The world-best lookups check `size>1` and `getCount()>1` before reading element 0. A board with exactly one score is skipped, so topScore and topTime keep their defaults. The right bound is `>0`. The LeaderboardScoreBuffer objects are also never released, and I will release them after reading.

The tick thread loops while `!gamestop`. Starting a new round probably resets gamestop before the old thread has woken from its sleep. That old thread then keeps running beside the new one and posts onTimer twice per tick. Tying the loop to identity, so it also exits once `timer` no longer refers to this thread, stops stale threads without a separate cancel flag. A thread that is mid-sleep still finishes one more iteration, which is acceptable. The field is read from another thread, so visibility should be checked, probably by making `timer` volatile if it is not already.

The activity pauses in onPause but has no matching onResume or onDestroy here. I will resume the adView on resume. On destroy I will set gamestop so the tick loop ends instead of posting to a finished activity, destroy the adView and call closeDB. Separately, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. The share action should simply return in that case.

The same cleanup pattern applies elsewhere. StartActivity should close each AssetFileDescriptor after loading a sound and release the SoundPool in onDestroy. SpellingDbAdapter's getters should close their cursors before returning the value.

The tests should pin down several things. After a failed sign-in and a stop/save/start, choosing the time board should connect and open TIME, not NUM. After a further stop, disconnect and start, no activity should be started, which proves the flag was cleared. A second test should destroy the activity after the exit dialog and join the timer, then assert the thread is no longer alive.